In the debug helpers, ExoPlayer's discontinuity constant is imported under an alias that reuses its old name, so the code reads as if it used a different constant. Refer to the auto-transition reason by its real name, and keep the logged label unchanged.

The debug helpers turn player reason codes into readable strings. Right now the file imports `DISCONTINUITY_REASON_AUTO_TRANSITION` from ExoPlayer's `Player` and renames it to `DISCONTINUITY_REASON_PERIOD_TRANSITION`. The `when` branch in `discontinuityReasonName` then matches on that alias. The alias probably dates from when the library renamed the constant. Keeping it hides which constant is really used and confuses anyone searching for the library name. I'll drop the alias, import the constant under its own name, and match on it directly in the `when`.

I'm keeping the returned string "DISCONTINUITY_REASON_PERIOD_TRANSITION" as it is, because logs or anything that parses them may depend on that label. The value being compared does not change, only the name used for it, so behaviour stays the same. The other files in this change are probably similar clean-ups, and any other use of the alias still needs checking. A test could call `discontinuityReasonName` on `DISCONTINUITY_REASON_AUTO_TRANSITION` and confirm it still returns that label.